The stock detail screen's order-book ("pan kou") button has no test. Today nothing shows that tapping it opens the order-book dialog, or that the dialog carries the same figures the quote server sent for the stock. For 600000 those are a latest price of 10.32 and a previous close of 10.20. A regression here could slip through unnoticed. I want a test in the existing market detail test class that opens the detail page, taps the order-book button, and confirms the dialog appears with those values. It should also keep screenshots of the detail page and the dialog so a person can check the rendering.

The market detail test class already opens a stock through openDetail, reads the title view from activity.geGuFragment.titleView, and polls with its own waitFor(BooleanSupplier). Of the title buttons, it only covers the watch-list button. PbStartupFlowTest has helpers for waiting and for saving a rendered screen, but saveScreen and waitFor are package-private there, so a test in the stock detail package cannot call them. I am making both public. That also lets the settings and multi-column tests use them.

The new test opens 600000 and waits until title.nowPriceView reads "10.32". Only then is it certain the quote reply has arrived, because the dialog would otherwise copy empty fields. It saves the detail screen, clicks R.id.pb_stock_title_pankou, and asserts that title.panKouDialog.isShowing(). Then it saves the dialog's own decor view, because a dialog draws in a separate window that the activity's decor view does not contain. Last, it checks that panKouView.latestPriceValueView is shown and reads "10.32", and that prevCloseValueView reads "10.20". That pins both that the value reaches the dialog and which field gets which value. Checking isShown guards against a dialog that reports showing but whose content is hidden.

For the screenshots to contain real pixels, the class needs @GraphicsMode(NATIVE), matching PbStartupFlowTest. I need to check that native graphics doesn't disturb the two existing tests in this class, but they only read view state, so probably not. The local waitFor stays as it is: its boolean form suits these checks, and the other callers keep working.